Many Volley response listeners in the app declare a `jsonResponse` string and clear it to an empty string on every response, but nothing ever reads it. The password-recovery screen has this in both of its listeners. This dead state clutters every network callback and misleads readers into looking for where the value is used. It should go, with no change in behaviour.

In this activity, two anonymous `Response.Listener<JSONArray>` classes are passed to `CustomJsonArrayRequest`: one for the forget-password request and one for the send-SMS request. Each declares a public field `jsonResponse`, and the only thing `onResponse` does with it is assign "" at the top of the try block. The parsing then reads `response.get(0)` and `getString("result")` without touching it. The field is not private, so I still need to check that nothing reads it from outside. Since the listeners are anonymous classes, that would only be possible through reflection, which is unlikely.

The fix is to delete the field and its assignment, not to rename it or move it into a local. The same pattern, sometimes as a local `String jsonResponse = ""`, appears in many fragments and activities, so I'm removing it everywhere for consistency. The parsing, the result handling and the progress dialog flow stay exactly as they are. No test is meaningful beyond confirming that everything compiles and the behaviour is unchanged.